After reopening an AI conversation and asking a new question, pulling at the top of the chat loads the wrong older page. It likely repeats or skips messages. Pulling should bring in the messages just before the oldest one already shown, so history reads in order.

Today `nextPageChatMessage` adds `pageSize` to `offset`, and only while `isNextPage` is set; otherwise it asks for the same offset again. That offset counts pages fetched, not messages held. When a question asked during this visit adds a user message and an answer to `_products`, the server's history probably grows by the same messages. The next page then overlaps what is already on screen. I'll set `offset` to `_products.value.size` instead. The request then always starts just past the oldest message held, however many arrived live. `isScrollBottom` needs care too. The pull sets it false, so `updateProducts` and the streaming path should set it back to true when new content arrives.

The test should set `pageSize` to 2 and build three exchanges. It then reopens the conversation and waits for the newest page of two. Next it asks one more question and pulls. It should pin down that exactly six messages are held and that the user questions read 海淀租房, 朝阳区买房, 望京三室 in order, with no duplicate of the newest page.